On the camera control screen, picking the fourth mode tab sends the camera into the same model as the first tab, so that mode can't be reached. Separately, tapping any control before a camera is connected acts on a missing camera. The fourth tab should select its own model, and controls other than the media library should do nothing while no camera is connected.

In onTabSelect I disable all controls and then map the tab index to a camera model. Tab 1 maps to 0, tab 2 to 3, and everything else, index 3 included, falls to the default of 1. The comment even says index 3 goes to model 1, so the fourth tab just repeats tab 0. I'll add an explicit case so index 3 maps to model 4. I keep the default at 1 so tab 0 and any unexpected index behave as before, and I update the comment to match. The enable/disable flow through onCameraEvent doesn't change. Whether the camera actually accepts model 4 still needs checking on the device side.

In onClick, every branch assumes mCamera exists. Rather than guarding each case, I'll return early when mCamera is null, except for iv_medialib, which should probably still open local media without a connection. A test should pin down that tab 3 requests model 4, that tabs 0 through 2 keep their models, and that with no camera only the media library button reacts.